Our Function0 lambdas, StateUpdateAction among them, return the unit result through the unclear alias `L3.z_2.a` instead of Kotlin's own `Unit`. Readers can't tell what is returned. This also ties the code to an odd helper class. The lambdas should plainly return Kotlin's standard Unit value.

StateUpdateAction's invoke switches on a kind. Cases 0 and 1 set the delegated state to TRUE and FALSE. Case 2 toggles a Boolean that must be non-null. Each of these three returns `z_2.a` from the `L3` import. The default branch returns the List's size as a boxed Integer and has no unit return, so it stays as is. The name `z_2` says nothing. Other code already treats the value as `kotlin.Unit`: ScreenHeightCollector assigns it to a `kotlin.Unit` variable. So I take it to be the Unit singleton and will use `Unit.INSTANCE` directly. Keeping a local alias would keep the confusion.

The same swap has to go through every lambda that returns `L3.z_2.a`. Some import `z_2`, others use the fully qualified name. After the swap I need to check that `L3.z_2` has no other callers before anything drops it. A test should pin down that each of the three unit cases returns `Unit.INSTANCE` and still updates the state as before.